Query IDs from createNewQueryID can collide. Two calls whose current time plus offset come out equal, such as in the same millisecond with the same offset or with offsets that offset the time difference, get the same ID. Every ID handed out needs to be distinct from the ones issued before it, even when they are created in quick succession.

Right now createNewQueryID sets m_queryID to the string form of new Date().getTime() plus the offset. The Javadoc claims distinct offsets give distinct IDs within one millisecond. That is only true if callers never reuse an offset. It also fails across milliseconds: time 1000 with offset 5 and time 1004 with offset 1 both give "1005". Nothing remembers which values have already been issued, so duplicates are possible.

I'll keep a static last-issued value shared by all instances. Each new ID becomes the larger of time plus offset and the last ID plus one. That keeps the documented "1005" result whenever there is no conflict, and bumps the value up only when needed. The read and update must happen together under a class-level lock, otherwise two threads can still get the same number. The same-millisecond and reused-offset cases then yield strictly increasing IDs. A test should call the method twice with the same offset and check that the second ID is larger than the first. It should also check that a call with no conflict still gives time plus offset. The Javadoc needs updating to match.